In Spades the partners are ONE and TWO against THREE and FOUR, but play and bidding go in plain ordinal order. So both partners act one after the other, and then both opponents do. In real Spades partners sit opposite, and each turn should pass to the other team. I want bidding, the trick order and the deal's rotation to go round the table that way. The expected scores in the tests will need updating to match.

Right now seatAfter returns (leader.ordinal() + index) % SEATS, so a trick led by ONE goes ONE, TWO, THREE, FOUR. Partnerships are set by the lowest bit, though, so ONE and TWO play back to back. That breaks the alternation Spades depends on: a partner always plays right before or right after you, and the opponents play back to back. The start of each hand has the same problem. It sets leader = handNumber % SEATS, which moves the deal in ordinal order, not round the table. I'll keep the partnership rule as it is and change only the seating. The table order becomes ONE, THREE, TWO, FOUR. A small array {0, 2, 1, 3} maps a place at the table to an ordinal, and it is its own inverse, so one table covers both directions. I'll write the first leader as seatAfter(Player.ONE, handNumber) so the deal's rotation goes through the same helper.

The javadoc should say that partners sit opposite. The existing scoring test was built around the old order, so its bids, expected totals and next mover (now THREE) need recomputing. I also want a test that walks four bids and then three cards, checking each time that the next mover is on the other team.